In the frames editor, the Insta (fit) and Splash/Blur tools open a dialog over a holding screen. Closing that dialog with its Cancel button or with Back should return the user to the editor untouched, and the tool flag the editor set should be cleared. Today the screen decides whether the dialog was cancelled by watching window focus and a shared "dialog is up" flag. That makes cancellation depend on focus timing rather than on what the user did. The user's choice should be detected directly and reliably, and it should be testable.

The base class DialogToolActivityFrames sets dialogShown once openDialog returns. It then overrides onWindowFocusChanged. When focus comes back, dialogShown is true, dialogOpen() reports false and the activity isn't finishing, so it assumes the dialog was cancelled and calls cancel(). dialogOpen() reads Const.fit_select or Const.splash_select. Each subclass sets that flag before showing, and the dialog's dismiss listener clears it. This infers intent from focus and a global flag. It relies on focus events arriving after the dismiss listener has run. Focus can also return for unrelated reasons, and an apply path that dismisses probably has to win a race against the focus callback by finishing first.

I'd rather have the dialog tell the activity what happened. InstaDialogUI.show and SplashDialogUi.show will return their Dialog. openDialog becomes abstract Dialog openDialog(...), and the base class puts an OnCancelListener on the returned dialog that calls cancel(). For that to work, the Cancel buttons must call dialog.cancel() instead of dismiss(). Back already cancels a dialog. Apply keeps calling dismiss(), so it never fires the cancel listener. The dismiss listeners that reset fit_select and splash_select stay as they are. dialogShown, dialogOpen(), the focus override, and the subclasses' pre-setting of the Const flags can all go.

SplashActivityFrames has to return the dialog from both the splash branch and the blur branch. A test should check three things for each tool: the Cancel button finishes the activity with the tool flag cleared; Back on the dialog does the same; and Apply hands a picture back without taking the cancel path.